Several player screen tests set up an audio asset's artist, album and year tags by hand. Each one builds the asset's data source and registers the three tags with the Robolectric metadata-retriever shadow. The same four lines appear in Audio339824Test, Audio329055Test and Audio325248Test. Tagging an asset should be a single call in the shared test support, so the tests stay short and can't drift apart.

Right now each info-dialog test calls PlayerTestSupport.assetSource to get a DataSource for an asset. It then calls ShadowMediaMetadataRetriever.addMetadata three times, once each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. As a result, every test file imports MediaMetadataRetriever and ShadowMediaMetadataRetriever, and some import DataSource, only for this setup. The key detail is that the tags have to be registered against exactly the same descriptor-and-offset DataSource that the player and tag reader will see. PlayerTestSupport already owns that knowledge, so the tagging belongs there too. I'll add a helper that takes the asset path and the three strings. Once it exists, assetSource can become private, because the media-info registration in the same class is its other caller.

In this test I'll replace the four lines with the helper call and drop the two metadata imports. I'll keep the DataSource import, which other code in this file probably still uses, and the ShadowMediaPlayer import stays as well. Audio329055Test and Audio325248Test get the same edit, including dropping their DataSource imports. The assertions stay unchanged, so the existing tests, like this one checking "Band" in artist_text, confirm the helper registers the tags on the right source.